In the suspend lambda that switches between numbered request variants, variant 9 leaves a failed call's HandleableException unhandled. Variants 8 and 14 mark it as handled. Variant 9 should behave the same way, so that its failures are not reported differently from the sibling variants.

Each variant in SwitchingSuspendLambda checks the call result. On error it builds a HandleableException and copies errorMessage and code from callResult.error. In variant 8 the flag isHandled is set to true, and its comment notes that this differs from variant 9. Variant 9 explicitly sets isHandled = false, and its comment says this is unlike variants 8 and 14. Nothing nearby explains why variant 9 should be the odd one out, so I am treating it as an inconsistency and will set it to true to match the others.

I am only changing the flag. I am not restructuring the code into a shared helper, so that everything else about the variants stays the same. Both comments also need updating so they describe the agreement, not the mismatch. Whatever consumes isHandled later probably needs a look, to confirm that handled exceptions are meant to skip generic error reporting. A test should make variant 9 fail and check that the exception it produces has isHandled true, with errorMessage and code taken from the failure.